The listener's callback names its second argument `str`, which tells a reader nothing. Other wrapper classes around here have the same problem, with generic parameter names like `str` and `i`. The parameter should be named for what it holds, the key of the preference that changed, so the code reads clearly and matches the interface's meaning. Behaviour must stay exactly the same.

`PreferenceChangeListener` implements `SharedPreferences.OnSharedPreferenceChangeListener`. Its `onSharedPreferenceChanged` only forwards the preferences object and the string argument to a static method on `h6` whose name is unclear. The framework passes the changed key as that string, so calling it `str` hides its meaning. I rename it to `key` and update the one call site that forwards it.

Parameter names in Java are not part of the method signature, so the override still matches the interface. Callers, and the `h6` method, are unaffected. The argument order stays the same: preferences first, then key. I don't rename or touch the `h6` method. Its name is opaque, but other code probably depends on it, and changing it is a separate job. The same tidy-up applies to sibling classes such as `TorrentTask` and `ShowFailureTask`, where parameters get names matching the fields they fill. There is nothing new to test. Existing behaviour checks should still pass, for example that a preference change reaches the `h6` handler with the same two arguments.